The helper in Walker that runs when a kicked shell hits a wall is named as though it spawns a pickup. Its comment and its body say it breaks the brick at a pixel position, and only once no stomps are left. The walk helpers also take a parameter called tileFrames that is only passed through to stepRight and stepLeft. These names mislead anyone reading the enemy code. I want them to describe what the code does, with no change in behaviour.

In Walker, the private method maybeSpawnPickup(world, pixelX, pixelY) returns early while stompsLeft > 0. Its own comment says that once kicked it breaks the brick at the given pixel position. Otherwise it breaks that brick. It is called from two places in the movement code, both when hitWall is true. One call passes the right edge, sprite.getX() + sprite.getWidth(). The other passes sprite.getX(). Both pass sprite.getRefPixelY(). The name promises a pickup, but the comment and the stomp guard are about bricks, so the name is the problem. I'll rename it to breakBrick. It is private, so only these two call sites in Walker need updating. PatrolEnemy has the same private method with the same comment and two similar calls, and I'll rename it there as well so the two classes stay consistent.

walkRight and walkLeft take int[] tileFrames and pass it straight into stepRight and stepLeft without using it otherwise. I'll name it frames. That is only a parameter name, so callers don't change. Separately, the constructor parameter that MovingPlatform stores as its mode will be called mode instead of index.

There are no edge cases in the logic. The early return on stompsLeft > 0, the patrolRange > 0 turn condition, and the arguments at the call sites all stay as they are. The main risk is missing a call site, and the compiler will catch that. A test should still pin down the behaviour. A shell with stompsLeft at zero should break a brick when it hits a wall moving either way. A walker that still has stomps left should not.